Every Robolectric test class that talks to the fleet server carries its own copy of the same setup and teardown: start the server before each test and stop it after. The copies are identical and drift easily. The server lifecycle should live in one place that each such test class picks up, so new tests get it right by default.

Right now SyncTest holds a FleetServer field. A @Before method assigns it from AppHost.startServer(), and an @After method passes it to AppHost.stopServer. DetectAppCloseServiceTest, ReportFragmentTest, StartTest, LogReportTest, FuelPurchaseTest and HomeFragmentTest repeat that block almost word for word. I want a shared base class, WithFleetServer, that owns the field and both lifecycle methods. Each test then just extends it. A JUnit rule could also do the job, but a base class fits better: none of these tests extends anything else, and JUnit runs superclass @Before and @After methods around each test with nothing more to write.

HomeFragmentTest is the edge case. Its setUp also clears HomeFragment's static mInstance through reflection before it starts the server. Once that setUp goes away, the reset has to move somewhere, probably into the base class, and it must still run before the server starts. That needs checking. The tests also lose their local `server` field, so I should make sure none of them reads it elsewhere. In SyncTest, AppController app stays. The existing tests passing unchanged is the check that the behaviour is the same.